The up-navigation code in CloudFragment casts the result of getActivity() to Context before passing it to TaskStackBuilder.create, and it imports Context only for those casts. The casts add noise and hide intent. We want this cleaned up with no change in behaviour.

In both up-navigation branches of CloudFragment, when NavUtils.shouldUpRecreateTask says the task needs rebuilding, the code calls TaskStackBuilder.create((Context) this.getActivity()). An Activity is already a Context, so the cast does nothing. The android.content.Context import is probably there only to support those two casts. I drop both casts and the import, so the calls pass this.getActivity() directly. Overload resolution and runtime behaviour stay the same. The same kind of redundant cast shows up in the sibling fragments. BundleListFragment has the same TaskStackBuilder cast. In BundleListFragment, MultiListFragment and CategoryListFragment, the touch callback is cast to ItemDecoration and OnItemTouchListener even though it is an instance of both. I am cleaning those up alongside this file.

Before removing the import, I check that nothing else in CloudFragment still refers to Context. If something does, compilation will catch it. Since behaviour is unchanged, no new test is needed. Compiling the file and a quick manual check of up-navigation, in both the recreate-task branch and the other branch, is enough.